The "struggling to pay" bottom sheet in PaymentDialogFactory no longer matches CtaBottomSheetDialogFragment.showDialog's argument names, so it does not build. It should show a title, a call-to-action button and a close button with its own text, and no message.

Today the factory calls CtaBottomSheetDialogFragment.showDialog with named arguments extraType, ctaButtonTextStringId and titleStringResourceId. showDialog's parameters are titleTextId and primaryButtonTextId, and its first parameter after targetFragment is probably named type. The call also passes closeButtonTextId, which showDialog does not take yet, and it gives no messageTextId, which is still required. On the fragment side I am making messageTextId default to -1, which hides the message view. I am also adding closeButtonTextId, defaulting to -1, which keeps the close button's layout text unless an id is given. That leaves renaming the arguments at this call site. Adding old-name aliases to showDialog would only duplicate its parameters.

The positional null is the icon. It stays valid only because the arguments before it are named in their declared positions, as the existing comment says. The arguments after it are all named, so their order does not matter. A test should check that this sheet shows the struggling-to-pay title, CTA text and close text, that the message and secondary button are hidden, and that tapping close dismisses the sheet and sends the CLOSE result.